Several activity screens are hard to read and keep raising lint warnings. The action bar setup passes a bare 26 as its display options, the location request uses a bare 100 as its priority, the API-level check compares against a bare 25, and almost every view lookup carries a cast that the current SDK no longer needs, including casts to ScrollView just to show a Snackbar. I want these screens cleaned up so the intent is plain at a glance and the warnings go away, with no change to how any screen looks or behaves.

Right now this activity's onCreate fetches the support action bar through a fully qualified android.support.v7.app.ActionBar type and calls setDisplayOptions(26). The number hides what is being turned on. 26 is 2 + 8 + 16, which is the show-home, show-title and show-custom flags together. That fits the code that follows, since it inflates R.layout.actionbar and installs it as a custom view. In the same way, the location request setup calls setPriority(100), which is high-accuracy priority, and the request-building code gates on Build.VERSION.SDK_INT > 25, where 25 is N_MR1. None of these are wrong. They just make a reader look up numbers.

The plan is to import ActionBar and use the short name. I'll pass ActionBar.DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE | DISPLAY_SHOW_CUSTOM so the bitmask stays exactly 26. The priority becomes LocationRequest.PRIORITY_HIGH_ACCURACY, and the comparison becomes > Build.VERSION_CODES.N_MR1. I'm keeping the strict greater-than as it is, so the branch still applies from API 26 up. Switching to >= O would mean the same thing, but it would rewrite the condition instead of just naming its bound, and I want the reading to stay literal. The other values on the location request, setInterval(1) and setFastestInterval(1000), stay untouched. They are odd but outside the scope of this cleanup.

Then there are the casts. Every findViewById call for the EditTexts, the AutoCompleteTextView, the Buttons, the WebView and the ListView is cast explicitly. Since the SDK made findViewById generic, the assignment target drives the inferred type, so the casts are redundant. The Snackbar.make calls are the clearest case. They cast R.id.scrollView to ScrollView even though make takes a plain View, so the cast adds nothing. I'll drop all of these casts. I considered keeping the ScrollView casts as a record of what the layout holds, but the id already says that, and the cast only adds a possible ClassCastException if the layout ever changes its root. Once the casts are gone, the ScrollView import may have no remaining use in this file. I still need to check whether anything else refers to it before I decide whether to delete it.

There are edge cases to think about. Removing casts relies on the compile SDK being new enough for the generic findViewById. If the build ever targets an older compileSdk, these lines stop compiling, so I should confirm the Gradle setting rather than assume it. getSupportActionBar can return null if the theme has no action bar. The code already dereferences it without a check, and this cleanup doesn't change that.

The same pattern sits in the sibling screens. PaymentReceived, Requisition and Payment each hard-code 26 for display options, cast view lookups, or use 100 and 25 for priority and the SDK gate. PaymentReceived also uses 21 and a literal black status-bar color. I'll apply the identical treatment there, replacing 21 with LOLLIPOP and the color with Color.BLACK, and drop ScrollView imports wherever they become unused. Other activities probably follow the same pattern and deserve a search for setDisplayOptions( with a numeric argument.

Since behavior shouldn't move, the useful test pins the equivalences. It should assert that the combined display flags equal 26, that PRIORITY_HIGH_ACCURACY equals 100, and that N_MR1 equals 25, so that nobody later "simplifies" to a different flag set. A smoke run should open each touched activity and check that the custom action bar, the title and the Snackbar messages still appear as before.